The per-job field that records whether a cancel was started by the blocked-job timeout, rather than by a caller, has an unprofessional and uninformative name. Anyone reading the cancel or job-result code has to work out from surrounding comments what it means. It should be renamed so that its purpose is obvious at each use. Behaviour must stay exactly the same, including the 7,8 versus 6,0 result codes reported for job-cancelled.

The job data class in ServiceSecPrint holds a boolean, currently `mImWithStupidCancel`, that drives one decision. The blocked-job timeout path sets it to true, but only when `mCancelStatus` is `REQUEST_STATE_NONE`, and in the same step moves the status to pending. A caller's cancel clears it when it finds the status already `REQUEST_STATE_PENDING`. When the "job-cancelled" result arrives, a true flag yields `responsePrint(intJobId, 7, 8)`; otherwise the else branch reports the job as cancelled, which the comments give as 6,0. The name says nothing about any of this, so the comments do all the explaining.

I'll rename it `mTimeoutCancel`, because it records exactly one fact: the pending cancel came from the timeout. I considered a broader rework, such as folding the origin into `WPrintRequestStatus` or adding a cancel-source enum. That would change the state machine and risk the ordering between the timeout and a caller's cancel, so a plain rename is the right scope. There are four sites to update: the field declaration, the timeout setter, the caller-cancel reset, and the job-cancelled check. The compiler will catch any I miss. It is a public field, so something outside this class could probably touch it; I'll search the project to confirm before renaming. Tests should pin that a timeout-only cancel reports 7,8, and that a caller cancel arriving while the timeout's cancel is pending reports 6,0.